On a large screen in landscape, a category's template page (navigator key "panel") does not show that category's products in its product list. The list should be filled from the legacy list service (the url-productlist-format endpoint) for whichever category the button strip has chosen. Tablet users in landscape should see, for example, "Stand Mixer 5L" listed when they open the Kitchen category.

Right now the template page test only covers the phone-sized path. It opens the panel, sees the strips and taps one to reach the product page. Nothing checks the large-landscape layout, where a product_list view is supposed to show the category's products from the legacy list service. One probable cause is in TemplateControlDecorator. Its constructor takes aRoot but stores only control and model, so root is never set. Any code that looks for the product list under the root, or fills it, then has nothing to work with. I'll store aRoot as root. Other files probably need work too, to wire the chosen category into the legacy list request. Those still need a look.

I'd rather reuse the existing legacy list service through the decorator than build a second loader, because the page already routes section views through it. For the test, I'll add a Robolectric case under @Config(qualifiers = "xlarge-land"). It opens "panel" with "200" and "Kitchen". It then waits until the screen is still a TemplateFragment, the product_list view exists, and that view shows "Stand Mixer 5L". Checking inside product_list, not the whole page, keeps the test from passing on text that comes from some other part of the page. I'll also update the class comment to describe this landscape behaviour.